The pairs mini-game cannot be played to the end. After a card's select animation, the card calls back into the game with itself, but nothing in the game handles that call. Picking two cards therefore never compares them and never ends the game as a win. A player should be able to pick the empty card and the card whose image it copied to win. A wrong pair should flip back, and input should pause while the cards animate.

Right now PairGame only exposes canSelectMorePairs. PairCard sequences its "select" animation with a "selectCallback" that calls the scene's selectPair with the card, and it sequences success or fail with a "canSelectCallback" that passes true. The game has neither selectPair nor a setter for canSelectMore, so those callbacks have nothing to land on. I'll add setCanSelectMorePairs(Boolean) for the callback, since it passes a boxed argument. I'll also add selectPair. The first pick is stored. On the second pick, input is blocked and the two cards are compared. The pair is a match only if they are different cards and their images are equal and non-null. On a match, both cards show success and onWin fires. On a mismatch, both show fail and run "deselect". The stored pick is then cleared either way.

One edge case is the same card being selected twice, which must not count as a pair. Another is a null image, which must not match. A test should run a matching pair and check that the host records the win event. It should then run a wrong pair and check that the cards deselect and input comes back once the animations end.